The date/time axis scale no longer matches the reworked stepping contract that axis scales share with data compaction, nor the renamed date, string and boxing helpers it relies on. As it stands, the class does not build, so date axes cannot round their step, walk their ticks or format their labels. Bring the date scale in line with the current contract and helper names without changing its behaviour: the same year, quarter, month, half-month and week snapping, the same stop at the axis maximum, and the same labels, including the once-per-year suffix on monthly ticks.

The date scale is one implementation of the stepping rule that every axis scale follows and that data compaction uses to group the X axis. That contract now uses the names adjustRange, adjustStep, startSteps and nextStep. Its argument holders have new field names too: StartArgs carries min, reference and step, and NextArgs carries value, max, showLabel, usingData and origin. The class still implements the old method names and reads the old fields, so it no longer satisfies the interface. The old names were applyDefaults, computeStep, computeStart and computeNext, and the old fields were interval, mapping, position, labelValue, handled and usesData. This is a rename only. The bodies stay as they are.

The field mapping is one-to-one. In the start method, the scale comes from the absolute value of step, which was interval. The minimum is mapped through reference, which was mapping. In the next method, the flag that was handled is now showLabel and is still set to true. usesData becomes usingData and is still filled from isUsingData(). The running position becomes value, and the label value carried between steps becomes origin. I keep these as plain renames rather than reworking the step logic, because the comments pin down the current numbers. A step of 800 gives 730 with minor 0, a step of 4000 gives 3650 with minor 365, and a min of 100.3 with scale 0.25 snaps to 100.25. Any change to the maths would be a separate concern.

The helper API also moved. The string length helper is now getLength. DateTime's clone is copy, the date assignment call is assign and its format call is format. The integer boxing call is Int32.box. I update the call sites in the start method, in adjust and in the label formatter. I also need to check whether the old assignDate name still resolves anywhere I leave it, such as the default branch that snaps to a multiple of scale. If it does not, that call has to move to assign as well. The StartArgs holder now documents a useCustomFormat flag. The local allowUniform in the start method is never handed back, so it still needs a look to see whether the date scale is expected to set that flag. I won't guess at it here.

The edge cases that must survive are these. In nextStep, when value is at or past max, the walk returns 1.0 and sets origin only when data is in use; otherwise origin keeps whatever the caller passed. Below max, value is first replaced by valueAt(value). The step is built from adjust(value) minus that value, with origin carried through StepState and written back afterwards. In adjust, the month-end correction still runs only when hasCustomFormat is set. The half-month rollover from the last day to the 15th of the next month must also stay intact.

Callers elsewhere that drove the old names need the same rename. This includes the linear and logarithmic scales and the compaction code, so I will search the project for the old method and field names. The "{q}" replacement and the " `yy" suffix depend only on format, the tick's date and lastYear, so apart from the boxing call they carry over without change.

Tests should pin down the behaviour across the rename. adjustStep should keep turning 800 into 730 and 4000 into 3650 with minor 365. A weekly start should land on the next week boundary. nextStep should return 1.0 at max, set origin only when data is in use, and always set showLabel. A quarterly label for November should read quarter 4. Monthly labels should carry the suffix only on the first tick of each year.